The charge card activation reminder has to reach the user. When the alarm set at card registration fires, the app should post the reminder notification, and tapping it should open the remember-card screen with the alarm's request code and notification reference. Without this, users are not prompted to activate their card.

The receiver that the alarm fires reaches the app's wiring from its application context through BaseApp's appComponent. It needs a ChargingNotifier from there to post the reminder. AppComponent hands out collaborators like login() through factory methods, so I add one more that builds the notifier. It takes the application, the NotificationManager, a NotificationChannels built on that same manager, and the AlarmManager, both fetched with getSystemService. Building a fresh notifier on each call keeps this consistent with the surrounding factories and avoids holding system services in a field. The notifier seems to cover sessions and followed charge points as well, so other call sites could probably use this method too. That still needs a look.

A Robolectric test should fire the alarm's PendingIntent, idle the main looper, and check the posted notification. Its title should be the remember-notification string. Its content intent should target RememberActivationCardActivity and carry the request code and the notification reference unchanged. If either extra is missing, it defaults to 0.